The category video list adapter sets view visibility with bare numbers, passing 8 and 0 to setVisibility throughout its bind logic for normal items, ad placeholders and big items. A reader has to know Android's internal values to tell which views are hidden and which are shown, and a mistyped number would quietly pick the wrong state or an invalid one. I want every visibility call in this adapter to state its intent in a readable way, with no change to what is shown or hidden on screen, so the code is easier to review and maintain.

Right now the adapter's bind logic calls setVisibility with the literals 8 and 0 on many views: the badge layout, price, duration, high-price, play icon and author views across the normal item holder, the ad holder in case 4, the second normal-style holder, and the big item holder in case 8. On Android, 8 means gone and 0 means visible, so the code works. But it reads as arithmetic rather than intent. For example, "hide the price when the MARKET flag is 1" only comes through from the nearby comment, and only for the first holder.

The cause is plain. The visibility state is written as a raw integer rather than as the framework's named constant. Nothing is broken at runtime. The cost is readability and risk: someone editing these branches could type 4, which means invisible and still takes up layout space, or some other number that is not a valid state. Nothing at the call site would look wrong. The named constants also carry the annotation the framework uses for this parameter, so tooling can check the argument.

My approach is a direct substitution. Every 8 passed to setVisibility becomes View.GONE and every 0 becomes View.VISIBLE. I'm deliberately not pulling the repeated "pageIndex == 1 hides price and high price" logic into a helper, and I'm not reworking the branch structure, even though the same pattern appears for both viewHolder and viewHolder2. Doing that would mix a behavioural refactor into what should be a purely cosmetic change, and make the diff harder to verify by eye. The switch case labels 4 and 8 are view type identifiers, not visibility values. They stay as they are here, and the number 8 in "case 8" must not be confused with a GONE value. I'll keep edits confined to setVisibility arguments.

Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is identical for every branch. The empty or null duration check still hides the duration view. A highprice of 0 still hides the high-price view. The MARKET preference defaulting to 1 still hides prices. The ad and big-item placeholders still hide their play icon, duration and price. No existing INVISIBLE usage needs to be introduced or preserved, because none of the calls being touched use 4.

The one thing that may need to change alongside is the import. The file must reference android.view.View. An adapter like this probably already imports it for inflating item layouts in onCreateViewHolder, but I still need to check the imports and add it if it's missing, or the file won't compile. No other files should need edits, because the constants belong to the framework.

For testing, the value lies in pinning down behaviour rather than the refactor itself. A test binding a normal item with MARKET set to 1 should find the price and high-price views at View.GONE. With MARKET set to something else and a nonzero highprice, both should be at View.VISIBLE. An item with an empty duration should have the duration view gone. The ad and big-item view types should report their placeholder views as gone. These assertions hold before and after, which is exactly what shows the substitution is behaviour-preserving.